The Robolectric test classes for the welfare, shop and yellow-page screens each keep their own copies of the same helper methods. These include posting to the server and checking the state, reading list rows, tapping rows, scrolling a list to its end, reading text views, clicking views, and waiting out the app's 500 ms double-tap guard. The copies drift apart, bloat every test file, and make each tap cost over half a second of real waiting. The wanted outcome is one shared set of helpers in the common test base class, used by all screen tests. Taps should get through the guard without sleeping, and test behaviour should otherwise stay the same.

WelfareTest currently defines its own private helpers. post wraps HttpUtils.doPost and asserts state 0. listOf, rows, row, tapRow and scrollToEnd work on a PullToRefreshListView and account for header and footer views. There are two text overloads, and click asserts that performClick took the tap. waitForClickWindow spins in waitUntil until more than 520 ms have passed, because the app drops a tap that comes within 500 ms of the previous one. ShopTest and YellowPageTest carry near-identical copies of these helpers, along with user and openStartedForResult, and each file imports its own set of widget, shadow and JSON classes to support them.

The duplication is the real problem, and the timing workaround makes it worse. Every click, row tap and menu tap burns more than half a second of wall time. It also depends on wall-clock behaviour rather than on the guard's actual state. The guard is FastClickUtils, and it keeps a static lastClickTime. I can reset that field to 0 by reflection, so the next tap always passes. I could add a test-only reset method to FastClickUtils instead, but I would rather not change app code for tests, and reflection on the private static field is contained in one helper. There is one subtlety. Some screens ask the guard twice for a single tap, so after resetting the field I spin until the millisecond ticks over. The tap then begins at the start of a fresh millisecond, and both checks probably see the same time. That new helper is allowClick in AppTestCase.

So AppTestCase becomes the home for the shared helpers: allowClick, click, tap, user, and the list and text helpers. It needs a larger import block for that, including AbsListView, ListView, TextView, PullToRefreshListView, User2, ShadowActivity, ShadowWindowManagerImpl and FastClickUtils. In WelfareTest I delete the local post, listOf, rows, row, tapRow, scrollToEnd, text, waitForClickWindow and click. openSection calls allowClick instead of waitForClickWindow, and the other call sites keep their names and now resolve to the inherited versions. The now-unused imports go away: AbsListView, ListView, TextView, HttpUtils and JSONObject. checkedIn and the remaining local helpers stay where they are.

ShopTest loses its private user, post and openStartedForResult in the same way. YellowPageTest's hub test now calls signUpWithInitialData, which needs a look to confirm it exists in the base class with the expected behaviour. I also need to check that every helper WelfareTest still calls, including post, rows, row, tapRow, scrollToEnd and text, exists in AppTestCase with a compatible signature and visibility. The base class must declare them protected or public, not private.

There are edge cases. If FastClickUtils ever renames lastClickTime, allowClick fails fast with an AssertionError rather than letting taps silently drop, which is the behaviour I want. click keeps asserting that performClick returned true, while tap deliberately does not, for views whose listener reports nothing. Resetting the field to 0 assumes the guard compares the current time against the last click. If it compared the other way, taps would still pass, since the current time is far beyond 0.

For verification, the whole WelfareTest, ShopTest and YellowPageTest suites should pass unchanged in outcome. Menu taps via openSection should start the expected WelfareActivity. Two taps in quick succession after allowClick should both register, which pins down that the guard is really bypassed and not just outwaited. Run time for these classes should drop noticeably, since the half-second waits disappear.